The base view holder for outgoing chat rows is written against names that are unclear: a holder base called MessageHolders.l, an image loader entry point t with calls like b(), a() and e(), and two bind callbacks a(...) and b(Object). It also reads the avatar through getAvatarUrl on the text message. The outgoing rows should build against the ChatKit and Picasso APIs the project depends on and the current message model. Avatar, placeholder and binding behaviour should stay as they are, so outgoing rows keep rendering correctly and stay in line with the incoming rows.

Today the class extends MessageHolders.l and overrides two callbacks. One is a(...) taking an unclear chatkit type, the other is b(Object). Both cast to ChatMessage and call bindMessage. bindMessage calls super.a, reads the avatar URL from getTextMessage().getAvatarUrl(), and loads it through t.b() with a chain of one-letter calls. If the URL is empty, it sets the ResourceProvider icon instead. I read that chain as load, placeholder, error, fit, tag with the app context, into the avatar view. I want to keep exactly those semantics under readable names: Picasso.get().load(...).placeholder(...).error(...).fit().tag(...).into(avatar).

The holder should extend MessageHolders.OutcomingTextMessageViewHolder and have a single onBind(IMessage) override that casts to ChatMessage and delegates. I am collapsing to one callback, rather than keeping two entry points, because the library exposes one bind hook. Keeping a second override would not match anything in it. For super.onBind(chatMessage) to compile, ChatMessage has to be an IMessage, which I should confirm. The cast still throws ClassCastException for any other message type, and I am updating the doc comment to describe one callback instead of two. The avatar getter becomes getAvatar(), which needs checking against the text message model. The empty-URL branch must keep setting the placeholder directly so a recycled row never shows a stale image.

The incoming base and the user and listing subclasses change alongside this one. Their onBind overrides and super.bindMessage calls must line up with this class. Tests should pin down three things. An empty avatar URL yields the placeholder drawable. A non-empty URL goes through Picasso with the placeholder used for both loading and error. onBind with a ChatMessage reaches bindMessage, while a foreign IMessage fails with ClassCastException.